The generated view-binding classes for the fragments do not agree on how they look up child views. FragmentWhatsNewBinding goes through an in-project helper called ViewFinder. Its sibling bindings use other helpers, such as ViewLookup, ViewBindingUtils, or a ViewFinder in a different package that takes its arguments in the opposite order. This makes the binding code harder to read and maintain. It also risks the lookups behaving slightly differently from one class to the next. All bindings, this one included, should find their children through the standard AndroidX view-binding lookup, and each bind method should keep its current results.

Right now FragmentWhatsNewBinding.bind calls ViewFinder.findChildViewById(view, i) for each of its six children: btnClose, btnRight, imageView, tvWhatsNewContent, tvWhatsNewContent2 and tvWhatsNewTitle. It casts each result and nests a null check around it before building the binding. The root view is cast to ConstraintLayout and passed twice, once as the root and once as layoutRoot. The problem is not a wrong result in this one class. The problem is that every binding has its own near-duplicate lookup helper, so there is no single behaviour to rely on.

I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(View, int). It is the library's own lookup and takes (root, id), which matches the call shape ViewFinder already uses here. In this file that means swapping the import and the six call sites and nothing more. The id assignments, casts, null checks, root reuse and constructor call stay exactly as they are. I keep the CommonUtils import, because the class still depends on it, probably for building the missing-id message. I could instead fix the in-project helpers one by one, or standardise on one of them, but that would keep a private copy of something the library already provides.

The other bindings need the same move. FragmentWhatsNewSlideBinding and FragmentChooseFaceGuidBinding change their helper name. FragmentSlideDragSwapPicBinding is the one to be careful with, because its ViewFinder.find takes (id, root), so the arguments have to be swapped there. Where message helpers like StringDecoder or LocalizedStrings were used, they become CommonUtils.decodeString. After this, ViewFinder and the other helpers may have no callers left, and that still needs a check. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the ids throws a NullPointerException carrying that resource name.